The connection button's click handler in MainActivity keeps the trimmed port text in a variable named `sp`, which says nothing about what it holds. The page-finished callback names its URL parameter `finished`, which reads like a flag. Both names make the code harder to follow. They should be renamed to say what they carry, with no change in behaviour.

In the click handler, the host text from `tEquipo` is trimmed into `equipoFinal` and the port text from `tPuerto` is trimmed into `sp`. `sp` is then handed to `Integer.parseInt`. If parsing fails, `pNum` falls back to 0, and the range check then rejects anything at or below 0 or above 65535. The logic is fine, but `sp` sits next to descriptive Spanish names like `equipoFinal` and `pNum` and tells the reader nothing. I'm renaming it to `textoPuerto` so it matches the surrounding naming. Its only other use is the `parseInt` call, so that is the one other place to update. The empty-host check and the range check stay as they are.

In the WebView client, `onPageFinished(WebView view, String finished)` carries the loaded URL, not a completion state. I'm naming it `url`, which is the usual name for that parameter in this callback. Before doing so I'll check that the method body never refers to `finished`, because otherwise the rename would break the build. Nothing outside these two spots should be affected. Since there is no behaviour change, the only thing to check is that the app still compiles. An existing test of port validation, if one exists, should still reject "0", "70000" and non-numeric text and accept "8080".